The screen-share notification is built with single-letter builder calls (n, m, l, F, c), so nobody can tell which is the title, the text, the tap action or the icon. It should use the builder's readable setter names, as the other notification classes are moving to, and show exactly what it shows today.

Today ScreenShareNotification passes the screen-share title string to n, the tap-to-stop text to m, the stop PendingIntent from createStopIntent(callId) to l and the screenshare_white drawable to F. getNotification() returns getBuilder().c(). From the arguments these are probably the content title, content text, content intent and small icon, and c() is probably the build call. The names themselves say nothing, so a reader has to infer what each one does. I will use setContentTitle, setContentText, setContentIntent, setSmallIcon and build().

I am only renaming calls. The call order stays the same, and so do the silent-variant flag passed to super and setAlertOnce(true). DexDualModeNotification, WalkieTalkieNotification, UpcomingMeetingNotification and FireCallMeetingInterruptedNotification get the same rename, and the new notification classes use the readable names from the start. Every remaining short-name call across the project still needs a check so the build compiles. A test should confirm that the built notification carries the expected title, text, small icon and content intent.